Several screen tests each carry their own copy of the same "scroll a pull-to-refresh list to its last row and let it settle" routine, which is what triggers loading the next page. The wanted outcome is one shared behaviour in the common test base, so the copies cannot drift apart and new tests can reuse it.

Today ReturnsTest, PurchaseTest and OrdersTest each do the same thing. They take the PullToRefreshListView's refreshable ListView and keep calling scrollListBy with the list's height while getLastVisiblePosition is below getCount minus one, stopping after at most 100 rounds. Then they cast the pull-to-refresh view to AbsListView.OnScrollListener and feed it SCROLL_STATE_IDLE, so the screen loads its next page. OrdersTest even calls shownOrders twice to do it. I'll move this into AppTest as a protected static atBottom that takes the PullToRefreshListView. It will need the AbsListView and ListView imports there.

I take the view itself, not an Activity and an id, because OrdersTest finds its list through shownOrders rather than by id. Each test then keeps only a thin wrapper that looks up its own view. The 100-round cap stays, so a list that never reaches its end still stops. The existing tests that page through these screens already pin this behaviour down. They should pass unchanged, and ReturnsTest, PurchaseTest and OrdersTest can then drop their AbsListView imports.